In the community information feed, the last post cannot be scrolled fully clear of the floating 发帖 button, so the button hides it. The end of the feed should scroll up past that button so the last post can be read and tapped. A test should guard this.

Today the community information fragment test only checks that texts like "Derby Fans" and "Who wins tonight?" are present. Nothing checks whether the last item in recycler_view can be scrolled above floating_button_posting. A button that floats over the list covers the bottom rows unless the list keeps enough bottom padding for it. The same problem seems to apply to the 刷新 button in hot matches and the floating tip on the detail screen, so I'm handling them the same way.

I'll assert on the list's geometry rather than scroll to the end and look for a particular post. I take the list's top in window coordinates, add its height, and subtract getPaddingBottom. That gives the lowest point the content can scroll to, and it must be at or above the button's top. This does not depend on how much data the feed holds. The check allows the two edges to be equal. The layout will probably need more bottom padding on recycler_view, with clipToPadding off, and that still needs a look.